Callers that read ChatPalette text and divider colours under the other common names, such as textPrimary, textSecondary, textMuted or dividerColor, do not compile today. The palette should answer to those names, giving the same colours as its existing slots, so those callers build without touching the palette contract.

ChatPalette today exposes primaryText, secondaryText, tertiaryText and separator, among others. Its constructor carries a warning that parameter order is a contract ChatPaletteKt relies on, and that inserting a parameter anywhere but the end silently shifts every later colour. Callers elsewhere ask for textColor, textPrimary, textSecondary, secondaryTextColor, textTertiary, textMuted and dividerColor. Adding those as constructor parameters would break that contract or force both palettes to pass the same value twice. So I make them final fields assigned inside the constructor from the existing parameters. The constructor signature stays untouched, and the palettes built through ChatPaletteKt keep their values.

These are plain copies of existing slots, and each always equals its source. I leave them out of equals, hashCode and toString and say so in a comment, since they add no state. ChatPaletteKt needs matching getPalette and palette wrappers around currentChatPalette for callers that use those names. A test should build a palette and check that each new name equals its source field, for example textMuted equals tertiaryText and dividerColor equals separator. It should also check that equality between two palettes is unchanged.